The scale calculation in DrawArea stores the width-based and height-based ratios in variables named temp1 and temp2. These names hide which ratio is which, so the method is harder to read next to its explanatory comment. The names should say what each value means, and behaviour must not change.

Right now the method divides defaultMaxWidth by label.Width times 8.0f into temp1, and defaultMaxHeight by label.Height times 8.0f into temp2. It takes Math.min of the two and returns that as the scale. The comment above already explains the idea: fit both sides, use the smaller factor, and expect a negative result while the limits are still -1. The generic names make the reader match temp1 to width and temp2 to height by hand. I'll rename them widthScale and heightScale so the code reads like the comment.

I'm keeping this a pure rename. The arithmetic, the min, the float types, and the early negative result when the limits are -1 all stay exactly as they are. The locals are confined to this method, so nothing else needs touching. Since behaviour is identical, existing tests should pass unchanged. A check using the comment's example (800/50 and 600/30 giving 2.0) would pin down that the result doesn't move.